The home and Quran-text number-picker confirm handler still depends on project-local wrappers: a `settings.Prefs` class read through a static `preferences` field, and a `dialog.BaseDialog` type for the bottom sheet it dismisses. The surrounding home-screen listeners are moving to the EasyPrefs `Prefs` API and Material's `BottomSheetDialog`. This handler should use those same library types so that callers can pass their Material bottom sheets directly. Mode 0 should still jump to a verse, and mode 1 should still store the picker's offset as before.

Today `NumberPickerConfirmListener` holds a `BaseDialog` from a local `dialog` package and takes one in both constructors. The mode-1 constructor takes a `HomeFragment` host and the mode-0 constructor takes a `Fragment_quran_text` host. In mode 1 it reads `SharedPreferences` from the static field `settings.Prefs.preferences`. It only edits when that value is non-null. It computes the offset as picker value minus 60 and stores the double as raw long bits. The related home listeners are switching to `com.pixplicity.easyprefs.library.Prefs.getPreferences()` and to Material's `BottomSheetDialog`, so this class would stop matching what its callers build and pass in.

The fix is to change the field and both constructor parameters to `BottomSheetDialog` and to read preferences through `Prefs.getPreferences()`. I keep the field name `baseDialog` so the rest of the class and its callers need no renaming. Keeping a local wrapper around the library calls would leave two ways to get preferences. The other listeners already call the library directly, so I do the same. I keep the null check on the returned preferences, because the comment in `HomeActionListener` suggests preferences can be missing until they are set up. The offset arithmetic and the long-bits encoding stay as they are, so readers that decode it keep working.

Any caller that still builds the old dialog type will no longer compile. The places that open the home and Quran pickers probably need a look to confirm they now create a `BottomSheetDialog`. A test should pin down that mode 1 with value 60 stores an offset of 0 and that values 45 and 75 store -15 and +15. It should also check that a null preferences object writes nothing.